The view setup in Full2PlayerView still wraps several findViewById lookups in explicit casts to TextView and TouchProgressView, while its neighbouring lookups use no casts. The casts are redundant, make the block inconsistent, and add lint noise. The wanted outcome is the same view binding behaviour, written uniformly and without the redundant casts.

In the init block, current, total, textViewCurrentTimeFull and textViewTotalTimeFull are assigned through a cast to TextView, and progressBarVideoFull through a cast to TouchProgressView. Lines right beside them, such as llrightbar_video, ivFollow_video and speed2, call findViewById with no cast. That only compiles if findViewById is generic and infers its return type from the assigned field, so the remaining casts add nothing.

I only drop the cast on those five lookups and leave the ids, the order, and the calls that follow, like progressBarVideoFull.setProgress(0), exactly as they are. Inference uses the field's declared type, so if a field were declared as a broader type, a method call needing the narrow type would fail to compile. The build catches that, and there is no runtime difference to test. At runtime the implicit cast still happens, so a layout mismatch fails the same way as before. A compile plus a quick look that the full-screen time labels and progress bar still show is enough.